Editing members of a journal sometimes goes wrong. When an existing member's database id happens to be 1401 or 1402, saving that member's details is treated as a returned image pick and the edit is lost. A member whose id is 1702 is treated as a brand-new member, so editing them inserts a duplicate. Ids grow with use, so long-running journals will hit this. Edits should always land on the member that was opened, and new members should be added exactly once. Cursors opened while the journal screen loads and saves should also be released.

Today `AddJournalActivity.onActivityResult` uses the request code as the member id. It opens the member screen with the member's id as the request code, or with `AddMemberActivity.REQUEST_NEW_MEMBER` (1702) for a new member. Cases 1401 and 1402 always go to the base class's image handling. The default branch turns the request code into the member id. Later, the save path compares that id to `REQUEST_NEW_MEMBER` to decide between insert and update. The comments already admit the problem: ids are plain row ids, so nothing stops a member from having id 1401, 1402 or 1702.

I don't want to move the request codes to some "safer" range. Any fixed number can still collide with a row id. The answer that actually holds is for the member screen to report which member it edited. `AddMemberActivity` will put its `memberId` into the result as "Member ID", with "-1" for a new member. I need to confirm that `memberId` really is -1 when the screen opens for a new member. In the journal activity, 1401 and 1402 still go to the base class unless the result carries that extra. If it does, the code falls through to the default branch. The default branch takes the id from the extra rather than from the request code. The insert-or-update test then checks for -1, which no stored row can have. A member with id 1702 is then updated like any other, and a new member is still launched with `REQUEST_NEW_MEMBER` and reported as "-1".

One edge case needs care. `data.hasExtra` is now called in the image cases. Those results probably always come with a non-null intent when the result is OK, but the base class's image flow needs a look to be sure. Also, the fall-through from the 1401/1402 case only works because `break` sits inside the `if`.

While I'm here, I'll close the cursors the screen leaks. These are the member loading query, the journal image cursor after `getBlob`, the cursor that computes the next journal id, and the "last inserted member" cursor after its id is read. I'll also close `db` after the journal insert or update. I must check that nothing later in that save path, or in `onDestroy`'s cleanup of `newMembers`, still uses that same `db` handle without reopening it.

Tests should cover three cases: editing a member whose id is 1401 or 1402, editing one whose id is 1702, and adding a new member. The first two should update the existing row's name and image and leave the member count unchanged. The new member should be inserted exactly once. A plain image pick on 1401/1402 without the extra should still reach the base class and set the journal avatar.